GroupDevicePresenter is cluttered with redundant casts: the view is cast to DeviceFilterView and list elements are cast to DHDevice, even though the generic types already guarantee both. Remove this noise so the presenter reads cleanly, with no change in behaviour.

Today hidePageLoading and the move handler wrap every this.view.get() in a cast to DeviceFilterView, and the move handler casts this.devices.get(i) to DHDevice. The class is declared with T extends DeviceFilterView and extends a view presenter, so view.get() probably already returns T, whose bound gives access to showFilteredDevices and setFilterEnabled. The devices list is probably typed as a list of DHDevice, since the element is passed straight back into it. If so, both casts do nothing but hurt readability. I still need to check the declarations of view and devices: if either is a raw type, dropping the cast will not compile.

I am only deleting the casts. The move logic stays as it is: nothing happens when i equals i2, the element is removed before it is reinserted at i2, and the comment's example still holds. No other file needs to change. A test that moves 0 to 2 in [A,B,C] should still expect [B,C,A], the view receiving the list, and the filter being enabled.